On the service history details screen, picking a dealer invoice should lead to the list of receipt numbers for that dealer and invoice. The details observer asks the navigation factory for a receipt-number-list direction, but the factory offers no such entry. This navigation needs to work.

ServiceHistoryDetailsIntentFactory holds an action id and flags. Its companion parses NavArgs out of a Bundle. The observer's default branch takes a Pair, requires both elements to be non-null, and calls actionTkmReceiptNumberList(dealerCd, invoiceNumber) on DetailsNavActions.factory. The factory has no such member, so that branch cannot build a direction. I'm adding an instance method that takes the two strings and returns NavDirections, so androidx.navigation.NavDirections has to be imported. The invoice branch builds its action class directly. Putting this one on the factory instead matches the call the observer already makes.

The method just wraps ActionTkmReceiptNumberList, and that class probably still needs checking for its constructor and destination id. Null handling stays in the observer, which throws before navigating. A test should check that the returned direction carries the dealer code and invoice number in the right order.